The scene-handling code in the video screen decides what to show and where a button leads by comparing the scene type against string literals such as "Selection", "Lockwindow" and "Singleentry". The same spellings are repeated where scenes are built and in the default scene model. A single typo in any of these places would make a scene silently fall through to the default branch, and the compiler would not catch it. The scene type names should be referred to in one place, so that every comparison and construction is checked at compile time. Behaviour should stay the same.

Today VideoActivity switches on Instances.currentScenemodel.sceneType.type in two places, and both use string literal cases. The first is the video completion listener, which hides or shows the picker layout rl and reveals p4 for a four-digit padlock. The second is the button1 click handler, which advances to option1.nextScreenmodel or runs the lock match check. A separate contains("Lockwindow") check recolours the options. The SceneType class already declares public static final String constants Selection, Lockwindow and Singleentry, but nothing uses them. That is the root of the duplication.

I'll import SceneType into the activity and replace each literal with the matching constant. They are compile-time constant strings, so they are legal as switch case labels. Switching to an enum would be tidier, but type is a public String field, and its own comment says it accepts any string. An enum would mean changing that field and every place that builds a scene, which is more than this cleanup needs. Because the constants hold exactly the old spellings, equality and the contains check behave as before. Any other value still falls to the default branch.

The same substitution has to happen where scenes are built. That covers each new SceneType(...) call in Instances, including the Lockwindow one that takes padlock1, plus the field default in Scenemodel and SceneType's own default for type. Other classes may compare type against literals too, so I still need to search the project for remaining "Selection", "Lockwindow" or "Singleentry" strings. A useful test would check that each constant equals its old literal. It should also check that a scene built with Selection or Singleentry sends button1 to option1's next scene, and that a Lockwindow scene makes rl visible on completion.